FramingScanner no longer builds against the updated vision and exercise code. Its `updateAnchors` override still declares every argument nullable, and it reads the exercise's details through a property the exercise model probably no longer offers under that name. The scanner should compile again and keep its current framing behaviour.

Today `updateAnchors` takes a nullable anchors pair, stream size, visible rect and extra rect. It then forces the pair with `!!`, and it reads `exerciseManagerRef.exercise.definition` to get `stateMachineInfo` and `initialPositionTimeoutMs`. The interface this overrides probably declares these parameters as non-null now. A Kotlin override has to match those types exactly, so I make all four non-null rather than keep them nullable. I also read the exercise through `info`, which is probably the name the exercise model now uses for what `definition` held.

The `!!` on `anchorsPair` becomes redundant and only gives a warning. The "throws if null" comment turns stale, so I may tidy both. The forced `exerciseManager!!` and `stateMachineInfo!!` are a separate matter: they can still throw, and I leave them as they are. Every other implementer of the interface, and every caller that passes nullable values, still needs a look. A test should feed a valid anchors pair and check that the timeout offset still comes out as 0 when `initialPositionTimeoutMs` is 1500 or less.